Tapping refresh in the playlist toolbar gives no sign that anything is happening while the playlist reloads. The refresh item should visibly show that work is under way as soon as it is tapped, then go back to its normal state once the new playlist has been expanded and saved. Users shouldn't tap it again thinking nothing happened.

The existing refresh test in PlaylistManagerTest opens the screen and clears events. It fires R.id.refresh on the toolbar menu through performIdentifierAction, then calls Host.pump. It then checks that PLAYLIST_EXPANDED and PLAYLIST_SAVED were seen and that getCurrentPlaylist returns a different object. Nothing checks what the menu item itself looks like during the refresh. The plan is to use the item's action view as the busy indicator: expand it when refresh starts and collapse it when the work finishes. The item probably needs an action view in the menu definition, and the handler and completion path still need a look to wire that in.

In the test I look up the refresh MenuItem from the toolbar menu before firing it, so I hold the same instance throughout. Right after performIdentifierAction and before Host.pump, isActionViewExpanded must be true. That pins the expansion as happening at once, not deferred with the background work. After the pump it must be false, so the collapse cannot be forgotten. The existing event and playlist-identity assertions stay as they are. This needs MenuItem, assertTrue and assertFalse imported.